The row or column of up to three ad icons still builds its icons and receives clicks through the old, unclearly named button and click-source types. The rest of the UI (the pause, win and revive dialogs and the main menu) now uses the readable named-button type, and click listeners are now handed that type. This class needs to follow so it keeps compiling against the listener interface, and so clicks on its icons still trigger the click report. Icon layout, the skipping of icons whose texture is missing, and click filtering should behave exactly as before.

Today the class looks up up to three icon names and a texture for each. When a texture exists, it builds the icon as an `f` with that texture and name. It registers itself as the listener through `a((com.badlogic.gdx.o.b_2) this)`, adds the icon with `c(...)`, and places it by orientation: 2 lays icons out left to right, any other value stacks them upward. Its override `a(g clicked)` reports a click only when `clicked` is identical to `icon1`, `icon2` or `icon3`. The listener interface `com.badlogic.gdx.o.b_2` now delivers clicks as `com.badlogic.gdx.ads.Named`, as the dialogs' updated overrides show. So `a(g)` with `@Override` no longer matches the interface method, and the class stops compiling.

The fix is to follow the dialogs. I declare `icon1`, `icon2` and `icon3` as `NamedButton`, construct them with the two-argument `(texture, name)` form (ReviveDialog already uses that form), and change the override to take a `Named`. I also import both types from `com.badlogic.gdx.ads`. I could instead keep the old `f` fields and only change the parameter type. But then the identity comparison would depend on how `f` relates to `Named`, and the class would mix both button types while every other screen has moved on. Using the same type everywhere keeps the `==` checks plainly meaningful.

Nothing else in the method bodies needs to change. The texture lookup, the spacing and orientation logic, and the carry-over of `lastX`/`lastY` when an icon is skipped all stay as they are. When a texture is missing, that icon field stays null. Comparing a non-null clicked source against a null field is simply false, so that case still works. I still need to check whether other code reads these fields as `f`. A test should check three things: clicking each present icon triggers the click report; clicks on other children such as the ad tips are ignored; and with one texture missing, the remaining icons still appear and still respond.